On a series programme's details page, Record only ever records that one episode. There is no way to schedule the whole series from there. Also, pressing Record on an episode whose series is already scheduled treats it as a single recording instead of taking back the series schedule. Users should be able to schedule the series from an episode, and to unschedule it the same way.

Right now `toggleRecording` picks the series path only when `asset.isSeries()`. A programme that belongs to a series always falls into the single-recording branch, even when `isSeriesScheduledIn(recordings)` is true for its series. So the episode and its series state disagree. I'll widen the condition so a programme of a scheduled series also takes the series path. The inner check already exists there, so it will send `deleteSeries` with `seriesAssetId()` and return SERIES_UNSCHEDULED_AND_REMOVED, exactly as for the series itself. A missing series id still returns null. An episode of an unscheduled series keeps the single path.

For the new "whole series" choice, I'll add `recordSeries` to the manager. It inserts the series using the programme's own `asset.id` rather than the series id, so the scheduling starts from this airing on, as the interface documents. It needs the interface entry, a view-model entry point and the activity's choice dialog. Tests should pin the `deleteSeries` request for an episode of a scheduled series, the `insertSeries` request with `asset.id` returning SERIES_SCHEDULED, and that unscheduled episodes still toggle singly.